The CdnStatCallback code calls a parameter null-check through an unclear helper, `zi2.l0_2.q`. It should use the standard Kotlin runtime check that the rest of the codebase is moving to. That makes the intent readable and keeps all classes on one dependency.

Right now both `onSessionProgress` and `onDownloadFinish` open with `l0_2.q(info, "info")`, imported from `zi2`. It is a null-check on a `@NotNull` parameter, but the name gives no sign of that. `onSessionProgress` does nothing else. `onDownloadFinish` goes on to build a `WritableMap` holding `cdnStatJson`. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull(info, "info")` in both methods. The argument and the parameter name stay as they are, so the check covers the same value and reports the same name. The map-building logic stays untouched.

This is part of a wider sweep. Many other classes make the same swap, and some of them also trade `ph2.o_2` for `io.reactivex.functions.Function` and `zh2.b2_2` for `kotlin.Unit`. Once every caller is moved, I still need to check whether anything else depends on `zi2.l0_2`. A test should confirm that passing null to either callback still fails fast, and that a finished download still emits the event with `cdnStatJson`.